The preferences page misbehaves in layout because several widgets share one GridData instance. The checkout composite, the second options composite, and the activity composite reuse layout data that already belongs to another control, and the two check boxes "append" and "Show image decoration for dirty resources" share a single data object. SWT requires each control to have its own layout data, or the layout can go wrong unpredictably. Each control should lay out on its own, filling horizontally, with the check boxes each spanning both columns.

Right now `l_compositeCheckout` and `l_composite` both call `setLayoutData(gd)` with the same `gd` object. That object is probably also used by an earlier control. `l_activityComp` is given `l_activityGridData`, which by its name most likely also belongs to `l_activityGroup`. Inside `l_composite`, `button_append` and `button_dirtyicons` share `l_data`, and the comment above it even states that the same data object is used for both boxes. GridLayout stores per-control cached sizes in GridData, so sharing one instance means two controls overwrite each other's cache. That leads to wrong sizes or odd spacing, and the results can change between layouts.

The fix is to give each control its own GridData. For the three composites I use `new GridData(SWT.FILL, SWT.TOP, true, false)`: they fill horizontally, stay at the top, and do not grab vertical space. That fits stacked option groups. I could clone `gd` instead, but its fields are set elsewhere, and it is clearer to state the intent inline. For `button_dirtyicons` I use the six-argument constructor with horizontal span 2, which matches `l_data` without building a separate variable. `l_data` stays on `button_append`. I need to update the comment so it no longer says the data object is shared.

I still need to check whether `gd` and `l_activityGridData` are used anywhere else. If they now attach to only one control each, that is fine. If nothing uses them any more, they can go. To test this, each of these controls should report a distinct `getLayoutData()` instance. After the page opens and resizes, both check boxes should span the full row, and the composites should stretch horizontally without growing vertically.